On the MindBe course detail screen, the catalogue shows a "resume where you left off" prompt based on a remembered lesson id. If that id belongs to a lesson this course's catalogue doesn't contain, tapping the prompt doesn't work: it tries to play a lesson that isn't there and the app crashes. Tapping resume in that case should simply dismiss the prompt, and the screen should keep working. A stale remembered lesson should never take down the course page.

Right now `recordPlay` in `MindBeCatalogViewModel` reads `videoItem.get()`, calls `getCourseId()` and `getBarSequence()` on it and passes it to `setVideo`, with no check. The existing comment admits this only works when a video matched the stored record id, because `videoItem` stays null otherwise. The prompt itself is driven by `showRecord`, which can apparently be true even when the remembered id has no matching lesson in this catalogue. So tapping resume for a foreign or stale id dereferences null. There is a second problem: `videoItem` is not cleared when the catalogue is loaded again with new detail info, so a match left over from an earlier load could be replayed against the wrong course.

The fix is a null guard in `recordPlay`. When `videoItem` is null, set `showRecord` to false and return; otherwise keep the current behaviour of calling `seeMindBe`, then `setVideo`, then hiding the prompt. I also reset `videoItem` to null in the load path, next to the clears of `observableCourseList` and `observableCatalogueList`, so each load starts from nothing. I could hide the prompt whenever no match exists, but the test below expects `showRecord` to still be true before the tap, so I'm only making the tap safe. Whether the prompt should appear at all for an unmatched id is a separate question to look at later.

The test puts 9999 under "record_id" in the "mindbe_name" SPUtils store and opens `MindBeDetailVideoActivity` with id 7. It waits for the catalogue fragment's view and for the two-entry course list. It then asserts `showRecord` is true, runs `recordPlay` with null, and asserts `showRecord` is false with no exception. That needs `assertFalse` and `SPUtils` imported.